Asset balances are wrong when a single policy issues several native assets. Every asset under that policy is shown with the combined quantity of all of them. Each asset should show only its own total across known addresses, so that wallets display correct per-token balances.

In AssetBalanceMapper, for each NativeAsset I look for a known address holding it. Then I sum the quantities of every matching entry across all knownAssets. Both the lookup and the sum compare only policyId. A policy can mint many tokens that differ by assetName. Suppose a policy has tokens "6869" and another name, held as 5 and 7. Both result entries then report 12. The presence check is also loose: a token nobody holds is kept if any sibling under the same policy is held. That breaks the intent of the comment that unheld native assets are left out.

The fix is to identify an asset by policyId together with assetName, in both the firstOrNull check and the filter used for summing. I also update the comment so the example reads as two entries of one asset. Comparing assetName as the raw hex string seems right, since name decoding to UTF-8 only happens for display afterwards. It probably still needs a look whether hex case could differ between sources.

Tests should cover two tokens under one policy, each summed separately. They should also check that a sibling token with no holder is excluded.